The car browser history adapter, and several sibling views and adapters, are cluttered with redundant casts. Every findViewById result is cast to the field's type, and the padding values from DisplayUtils.dpToPx are cast to int. This adds noise, hides the real logic, and trips lint's redundant-cast warnings. I want this code tidied so it reads cleanly and lint stays quiet. The layout, padding and views bound must not change in any way.

In onBindViewHolder, HistoryAdapter pads each item by position. The first item gets 20dp on the left and 8dp on the right. The last item gets 20dp on the right. Every other item gets 8dp on the right. Each dpToPx result is wrapped in an (int) cast. In onCreateViewHolder, the view holder fields nameView, iconView and itemLayout are filled through casts to TextView, ImageView and ConstraintLayout. findViewById is generic, so assigning to a typed field already infers the type and those casts do nothing. Dropping the int cast is only valid if dpToPx returns an int. I believe it does, but I need to confirm its signature before removing the cast. If it returns a float, setPadding would no longer compile.

I'm keeping the position branching exactly as it is, including the fact that with a single item only the first-item branch applies. The same cast cleanup goes across the sibling classes, such as SiteAdapter, GroupSitesAdapter, GroupSitesView, WebLableView, AppSitesItemView and BrowserHisotryView, so the style stays consistent. I'm also tidying a few unclear names there, like adapter2 and the misleading field names in HotwordAdapter's view holder. Nothing here changes behaviour, so no new test is needed. The main check is that the project still compiles. A quick look at the horizontal history list should also confirm that the first, middle and last item padding looks the same as before.